The traffic map screen talks to the Google Maps library through one-letter method names: map.a(...), map.b(), m.a(), m.c(), map.c().a().f, CameraUpdateFactory.a(bounds). Nobody reading the code can tell what these calls do. They probably won't build against the maps API as documented either, which names these operations differently. I want the screen to call the maps library by its documented method names, with the same behaviour as now: same markers, same camera moves and zoom clamp, same listeners. The same cleanup is needed on the other map screens so they stay consistent.

The fragment currently does its map and marker calls through overloads of `a`, `b` and `c`. Which maps operation each call means depends on its argument types and where it sits. `map.a(MarkerOptions)` adds a marker, and `map.a()` with no arguments reads the camera position. `map.a(CameraUpdate)` moves the camera. `map.a(listener)` installs whichever listener type is passed. `map.b()` clears the map. On a `Marker`, `a()` removes it and `c()` shows its info window. `map.c().a().f` reads the visible bounds from the projection. On `MarkerOptions`, `.a(String)` sets the title.

The logic is sound. It is just unreadable, and it is tied to names that are probably absent from the documented API. So I keep every call in place and swap only the name. Each call maps to `addMarker`, `getCameraPosition`, `moveCamera`, `clear`, `remove`, `showInfoWindow`, `title`, `setOnCameraChangeListener`, `setOnMarkerClickListener`, `setInfoWindowAdapter`, `setOnInfoWindowClickListener`, or `getProjection().getVisibleRegion().latLngBounds`. I considered restructuring while I'm here, for example pulling the repeated detach, move and reattach camera sequence into a helper. I decided against it. A pure rename is easy to check line by line, and I want reviewers to be able to confirm that no behaviour moved.

Two spots need care. `CameraUpdateFactory.a(bounds)` has no direct one-argument counterpart in the documented factory. The nearest call is `newLatLngBounds(bounds, padding)`, and I pass 0 padding, which I expect matches the fitted-to-bounds behaviour. The documented two-argument form also probably expects the map view to be laid out already. Here it only runs from `onTrafficLoaded`, after a network round-trip, so I expect the view to be ready. That still deserves a look. The other spot is the `null` camera listener. Under the old overloaded `a`, the `(GoogleMap.OnCameraChangeListener)` cast was what selected the right overload. With a dedicated setter the cast becomes redundant. It is harmless, so I leave it.

The rename must not change the ordering this code depends on. The camera listener must stay detached across every programmatic move in `onTrafficLoaded`, including the zoom clamp. It also must stay detached while `onMapSetUp` sets the default camera position when none is saved, or a load starts from its own move. The dedupe loop must still iterate from the end of the list and keep the first marker it sees. The duplicate must be removed, and only the tracked entry may get its info window shown. `onSaveInstanceState` must still store the camera position into `AppState`.

The same renaming has to happen in `MapFragment`, `StopPointMapFragment` and `StationMapFragment`. In `MapFragment` it also covers the `CameraPosition` fields, which become `zoom`, `tilt`, `bearing` and `target`. In `StopPointMapFragment` it also covers the anonymous listener classes and methods: `onMarkerClick` and `onInfoWindowClick` replace `a`. In this fragment those overrides already carry their documented names. Comments in those files that mention `m.a()` or `marker.c()` should be updated too, so they name the operation. Any other maps call sites elsewhere in the project still need checking.

A test should pin down the observable behaviour. Loading a traffic list with two equal items should leave one tracked marker. The selected item should get its info window. A fitted result below `traffic__min_zoom_level` should end at exactly that zoom, with target, tilt and bearing unchanged. No extra load should fire during programmatic camera moves. Panning at or above the minimum zoom should load traffic for the visible bounds.